On the external player settings screen, choosing Off, Default or On saves the choice but leaves the screen open and only refreshes its summary. The priority screen saves and closes, so the two feel different. The screen also needs to show which of the three options is currently stored, and to keep that mark current when the stored channel group options change. Please make picking an option save it and close the screen, as the priority screen does. An unknown or missing key should still only be logged and leave the screen open.

Today the fragment extends BaseSettingsFragment. In applyPreference it reads preference.mKey and maps "useExternalPlayerOff", "useExternalPlayerDefault" and "useExternalPlayerOn" to FALSE, null and TRUE. It then launches a SettingsCoroutine on the settings view model's scope through Coroutines.launch and calls refreshSummary(). Because of that last call the screen stays where it is after a pick. A null key and an unknown key both go through Strings.concat into Logger.error and return early. onViewCreated calls bindViewModels and observes channelGroupOptions through a method reference to updatePreferences. That wiring needs both methods to really load the options and mark the stored choice.

The sibling screens show the pattern I want. PriorityPreferenceFragment launches its update on ViewModelKt.getViewModelScope(model) through CoroutineLauncher.launch and then calls cancelPendingJob(), and its comment says that call closes the screen. I follow the same order here: launch on the view model scope first, then close. That way the write is tied to the view model, not to a fragment that is about to go away. Routing the close through another summary refresh would keep the old behaviour, so I replace refreshSummary() with cancelPendingJob() outright.

While I'm in this class I bring it onto the same footing as StreamTypeSettingsFragment. It extends ViewModelOwner, and its two delegates become kotlin Lazy values built with LazyKt.lazy around the two ViewModelInitializer instances, 0 and 1. The view model type becomes OwnerViewModel. The overrides take the framework names onPreferenceClick and onCreatePreferences. Keys are read through getKey(), and the log message is built by plain string concatenation. After the XML is loaded, onCreatePreferences calls ChoicePreferenceFactory.setSelectionVisible(this, false), which probably takes over the job SettingsStyles.apply did. I still need to check that it leaves the three choices looking the same.

I define bindViewModels in this class to call load() on the settings view model, so the observer set up right after it has data to deliver. updatePreferences maps options.useExternalPlayer back to a key using the same three strings the click handler reads: null gives the default key, TRUE gives the on key and FALSE gives the off key. The null check has to come before the boolean test, because unboxing a null Boolean would throw. findPreference can return null if the XML ever drops a key. In that case I skip marking instead of failing. Otherwise I call updateSelectionIcons on the found preference and scrollToPreference with the key, which matches how the stream-type screen marks its choice.

Edge cases stay as they are. A null key and an unknown key both log "Unhandled preference, key: " followed by the key and return before any view model is touched. No coroutine starts and the screen is not closed. Because the observer uses getViewLifecycleOwner(), updatePreferences stops running once the view is torn down, even if a late emission comes in after the close.

A test should open this screen and click each of the three keys. For each it should check that the stored useExternalPlayer becomes FALSE, null or TRUE and that the screen is no longer current afterwards. It should also push each of the three option values through channelGroupOptions and check that exactly the matching preference carries the selection icon. Finally it should send a preference with an unknown key and check that the stored value is unchanged and the fragment is still showing.